The banker card board keeps its owner menu (take, xet, dang, xet-all and bet items) in a field that no longer matches what the rest of the board code expects. The menu should be stored where the board's other code looks for it, so the board builds and behaves as before.

Right now the setup code builds a menu from takeItem, xetItem, dangItem, xetAllItem and betItem, stores it in ownerMenu and places it at (0, 0). It then calls invisibleAllTaskbar, adds the chat button and hides it, and adds the menu as a child with optionFifty and optionFiftyTwo. The trouble is probably that ownerMenu is no longer the field the board code relies on, and that the code around it, maybe in BoardScreen, now uses waitingIcon. The name waitingIcon is odd for a menu of actions, and I need to check where it is declared and what type it has. I am keeping that name anyway because I think other code already depends on it, and a second field would split the state.

The simplest fix is to store the same menu in waitingIcon, with the same position, the same addChild arguments and the same order of calls. invisibleAllTaskbar runs after the field is assigned but before the menu is added. I still need to check which field it reads, and check any other place in this class that uses ownerMenu. A test should confirm three things after setup: the menu is a child with the same z-order and tag, it sits at the origin, and the taskbar items start out hidden.